The settings flags on the MIDlet named `graphSeven` and `graphOne` don't say what they control. One picks between the 4-day and 8-day 12-hour shift pattern. The other picks whether shift marks are drawn as letters or as digits. Anyone reading the calendar canvas or its tests has to trace each use to learn what the flag does. The task is to give both flags names that describe their meaning, in the MIDlet, the calendar canvas and the tests. Behaviour, stored record tags and saved values must stay exactly as they are.

Right now the canvas reads `midlet.graphOne` when it sets `symbols[0]` and `symbols[1]`. Zero gives the letters 'Н' and 'Д', anything else gives '1' and '2'. It reads `midlet.graphSeven` to choose between the 4-day pattern, drawn when the flag is 0, and the other branch. Key '1' toggles `graphOne` and writes it to record tag 3. Key '7' toggles `graphSeven` under tag 2, but only while `twelveHourShift` is 1. Neither name tells a reader any of this. The '7' key, for instance, has nothing to do with seven days.

I'll rename `graphSeven` to `eightDayCycle` and `graphOne` to `twelveHourDigits`. I could keep the old fields and only add comments, but then every condition would still read as a bare number compared against another number. An accessor layer would be heavier than a project this small needs. A plain rename is the honest fix. The quadMark javadoc that mentions graphOne has to be updated as well, so the prose doesn't point at a field that no longer exists.

This must stay a pure rename. The record tags stay 2 and 3, the values written are still the strings "0" and "1", and the loading in Graph still clamps negatives to 0. Users' stored settings therefore keep working with no migration. The field declarations, the readRecord calls and the clamping in Graph all change together. The GraphTest helper `flags()` and the key-7 test need the new names too, or they won't compile. Since these are package-private fields, I should also grep the project for any other reader of the old names that I haven't touched.

The existing tests already pin the behaviour, and they should pass with nothing changed but the names. `flags()` concatenates the four flags in tag order, so the order of the string must stay the same. The key-7 test should still find `eightDayCycle` at 0 and record 2 unsaved ("-1") in the 8-hour schedule. It would help to also check that key '1' flips `twelveHourDigits` and stores it under tag 3.